The asset identifier on the asset transfer screen and the three signature screens (collaborator, technician and unit) lives in a field called `id_2`. The name says nothing about what it holds. Anyone reading the queries, the save and transfer calls, or the intents that move between these screens has to trace it back to the "IDPatrimonio" extra to understand it. I want the field named after the asset ID it carries, with the same name on all four screens. The app should behave exactly as it does now.

Today `TransferirPatrimonio` keeps the asset's ID in an int field `id_2`. `onCreate` fills it from the "IDPatrimonio" extra. Every raw query in the class concatenates it into a `WHERE idPatrimonio = ...` clause: the photo, the three signatures, the identificador, the tipoPatrimonio and the listing. The photo UPDATE uses it too. It is passed to `DbRegistros` for `transferir` and `salvar`, and sent as the "IDPatrimonio" extra to `AssinaturaColaborador`, `AssinaturaT` and `AssinaturaU`. Each of those three declares its own `public Integer id_2`, reads it with `getIntExtra("IDPatrimonio", 0)`, binds it into its UPDATE, and sends it back in `voltarTela`. The value is always the asset's primary key, but the name hides that.

I plan to rename the field to `idPatrimonio` in all four classes. It matches the extra key and the table column, so the name reads the same at every hop. I could rename only the transfer screen, but the signature screens pass the same value back and forth. Leaving them as `id_2` would keep the mismatch at the boundary where it matters most. I am also not changing the extra key "IDPatrimonio". All four classes read and write that key already, so keeping it means no screen's intent contract changes.

The rename must be purely mechanical. The SQL string literals already contain the column name `idPatrimonio`. I have to change only the Java identifier concatenated after them, never the text inside the quotes. Otherwise a query could end up comparing the column to itself or become malformed. The comments that mention `id_2` should be updated too, including the Javadoc on `salvar` and the note in `onCreate` about absent extras. Stale references would confuse the next reader. Nothing else in the logic is touched. That includes the `Integer.parseInt` round-trip in `onCreate` and the fallback to 0 in the signature screens. Behaviour fixes belong in a separate, reviewable change.

Because the field now shares a name with the SQL column, I should check that no local variable, parameter or lambda capture called `idPatrimonio` already exists in these classes. Such a name would shadow the field and silently change which value gets bound or concatenated. In the signature classes the field is `public`, so some other class might read or write `id_2` directly. Before renaming, I need to search the project for remaining references. If any exist, they have to move to the new name in the same change or the build breaks.

Type and initial values stay as they are. The transfer screen keeps an `int` initialised to 0. The signature screens keep a boxed `Integer` that `bindLong` unboxes and `putExtra` accepts as before. So the rename should not alter overload resolution or nullability anywhere.

Since behaviour is meant to stay the same, a test should pin down the round trip rather than anything new. Opening the transfer screen with a given "IDPatrimonio" should load that asset's code, description, model, other information and store. Opening each signature screen from it should update the row with that same ID, and returning via `voltarTela` should reopen the transfer screen for the same asset. A case with the extra absent should behave as it does today. Apart from that, a clean compile plus a project-wide search finding no `id_2` confirms the rename is complete.